Several private fields in World carry names that do not match what they hold. exitX is the menu list length, flagUp means a dialog is open, and itemTypes holds list entry ids. The tests read these fields by name through reflection, so they are hard to follow. The fields should get names that say what they hold, and the tests must keep passing.

World holds its dialog and list state in static fields whose names say nothing true about their use. flagUp is the switch that sends keys to the dialog code. commandId is the open dialog's text id, and commandArg is the highlighted choice. exitX is the modulus that wraps the list, and itemTypes is the table of entry ids. The Javadoc already describes each one but commandId correctly, so the names are the main part that is wrong. I am renaming them to match: dialogActive, dialogTextId, dialogSelection, listLength, listEntryIds, and the same for the other dialog fields. I am also fixing the comments that mention the old names.

The tests get these fields through Player.field and Player.number, which look them up by name string. The compiler will not catch a stale string. It only fails at runtime. That means LevelChainTest, MenuScreensTest, GameEndTest and the Player helpers all need their strings updated to the same names. Every other reference inside World also still needs a look. The checks themselves do not change: the same listLength - 6 choice, and the same dialogActive false after pressing five on a locked chapter. The existing suite passing with only its strings renamed is the test that matters here.